After a screenless mobile-wallet payment, the test only checks that the order carries a non-empty `walletQr`. Nobody verifies that the receipt shows a QR code a wallet app can actually use. A customer who scans the receipt's code should get the payment's reference number. Anything else is useless to them, and an empty string check cannot catch that. The receipt should show a scannable code that reads back as the order's `referenceNumber`.

Today the screenless wallet test waits for two recorder events, asserts "success 200", and checks only that `walletQr` in the recorded JSON is not empty. That proves a value came back, not that the receipt renders it correctly or that it encodes the right thing. The receipt may encode something other than the reference, or ignore the QR the payment screen hands over; I still need to look at how `ReceiptActivity` builds its image to tell which. Either way, the test should look at what the customer sees rather than at an intermediate field.

I'll open `ReceiptActivity` with the same intent the payment screen would send: the order JSON under "data" and the QR string under "walletQr". Then I take the bitmap from `ivQR`'s `BitmapDrawable` and decode it with ZXing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal the order's `referenceNumber`. Decoding the picture is better than comparing `walletQr` to the reference string directly, because it covers rendering as well: a blank, undersized or wrongly drawn bitmap fails, not just a wrong payload. Edge cases are that the drawable may not be a `BitmapDrawable`, and that the bitmap may be too small or low-contrast to decode. Either should surface as a clear failure rather than be papered over. If the receipt or payment code turns out to produce the wrong content, that code needs fixing alongside the test.